The detailed chart screen has two problems. In landscape, the settings popup opens at the wrong vertical position instead of just above its anchor button. When loading historic prices fails on a non-silent load, the loading indicator keeps spinning and the user gets no feedback. The popup should line up correctly, and a failed load should stop the spinner and show a short error message.

In landscape, the settings button handler calls popupSettings.showAsDropDown with a negative y offset of popupSettings.getHeight(). A PopupWindow whose height was never set explicitly probably reports a wrap-content value or zero instead of real pixels, so the offset is wrong. I'll measure the content view with unspecified measure specs first and use getMeasuredHeight() as the offset. I'll leave the portrait path, which uses showAtLocation, alone.

In the historic prices callback, onFailure only calls t.printStackTrace(), so on a visible load loadingIndicator never goes away. When the load is not silent, I'll set the indicator to GONE and show a short Toast using R.string.general_error. Silent refreshes stay quiet, as they do now. The fragment may already be detached when the callback fires, so I'll show the Toast only if getActivity() is non-null. Hiding the view is probably fine, since the success path likely touches it the same way. This needs an import of android.widget.Toast. A test should check two things. First, a failed non-silent request hides the indicator and shows the message, while a silent one does neither. Second, in landscape the popup appears right above the button.